While a tree node keeps focus, the SMC disk-use poll runs every couple of minutes and starts a fresh Timer each round. Those timers are never shut down, so their background threads pile up for as long as polling continues. Each finished round should release its thread.

Right now, after a result arrives, SOGetSMCDiskUse checks that the node still has tree focus and that getSoDiskUse is still this instance. If both hold, it makes a new java.util.Timer and schedules a single TimerTask 119000 ms out, and that task requeues the same operation. A Timer's thread keeps running until the Timer is cancelled. Nothing ever cancels this one, so every polling round leaves an idle thread behind.

The simplest fix is for the task to call timer.cancel() as its first step and then queue the operation. Each Timer only ever runs one task, so cancelling it from inside that task is the right moment. I could reuse a single Timer instead, but that means changing the whole polling structure. Reading the field from the task needs care, because the next round assigns a new Timer to it. Since cancel runs before queueOperation, the field still holds this round's timer at that point. DebugOutputDialog has the same pattern and gets the same fix. A test should confirm that the number of live Timer threads stays flat across several rounds.